In a structured repository whose schema has vector fields, a row whose indexed fields are all blank adds too much to the repository's success count. It seems to be reported as a success twice. Each row should count exactly once, so the success count in the schema matches the data.

Right now, when `notBlankFieldCount` is zero for a row, the keyword step builds a `KnoDataStatusParam` and reports SUCCESS straight away. That assumes nothing else will report this row. When the schema has vector fields, though, the vector processing probably also sends a status callback for the same row. The blank row then gets marked twice and `dataSuccessCount` goes up by two. I'd like to confirm where that vector callback comes from before relying on it.

The fix I want is to keep the shortcut only when `vectorFieldKeys` is empty, and leave the report to the vector step otherwise. I could instead try to suppress the vector callback for blank rows. But the vector step is the one that finishes last, so it is the natural single reporter. The keyword batch's `dataIds` come from the entries anyway, so blank rows never appear there. I'll update the comment near that code so it no longer says they were always reported above.

For the test, I'll save one blank row and one filled row in the same batch. I'll wait for both to be marked, then assert that the success count rises by exactly two.